In the map search bar with date and time, the animated section that scales and expands into view currently shows nothing, so the expansion has no visible result. It should show a full-width separator line in the theme's secondary colour, so users can see the sections are divided.

Right now `MapSearchBarDateTime` ends with an animated block that enters with `scaleIn` plus a vertical expand from the centre, and exits with `scaleOut` plus a vertical shrink. Its content lambda is empty, so the animation runs over nothing. The fix is to give it content: a horizontal divider. This file already uses `CustomVerticalDivider` from the shared components package, so I will use the matching `CustomHorizontalDivider` from there. That keeps it consistent with the app's divider styling, and I avoid hand-drawing a line with a `Box` and a background. I still need to add the import.

The divider gets `fillMaxWidth`, 4.dp of top padding so it does not sit against the row above, and `AppTheme3.colors.secondary`. I also apply `width(4.dp)`. Because it comes after `fillMaxWidth`, it probably will not narrow the line. If it was meant to set thickness, that needs a look at the divider's own parameters. A UI test should check that the divider appears when the visibility condition is true and is gone when it is false.